MapFocusController carries some leftover clutter that makes it harder to read than it should be. It has a single-use local holding a fixed animation type, an abbreviated variable name, a loop accumulator called `ret`, and boolean checks written as `is X == false`. It also widens the building ID list to a nullable element type only to strip the nulls again inside the layer filter builder. I'd like this tidied up so the building and level filtering and the focus code read plainly. The behaviour of focusing, filtering and min-zoom calculation must not change.

In `focusOnBuilding`, a local `animationType` is declared as `PTRMapAnimationType.none`. Its only use is being passed to `CameraManager.animateToBoundingBox`. Nothing reassigns it or branches on it, so it only adds a line between the call and the value it actually passes. I'll pass `PTRMapAnimationType.none` directly at the call site. The animation used stays exactly the same.

The filter update builds a `buildings` list of internal identifiers. When it has to fall back to the site, it goes through a local called `bs`. I'll rename that to `siteBuildings` so the fallback reads clearly. The `?: return` on `site.buildings` stays where it is, so a site without buildings still leaves the method early.

The main point is the ID type. The current code copies `buildings` into `buildingIds: List<Int?>`, with a comment saying the widening exists to match `buildLayerFilter`'s parameter. `buildLayerFilter` then calls `filterNotNull()` before handing the list to `LevelFilterExpressions.buildBuildingFilter`. That is a round trip: the comment implies the list starts out non-nullable, and it is widened only to be narrowed again. I'll change `buildLayerFilter` to take `List<Int>` and pass the list straight to `buildBuildingFilter`. I'll also drop the intermediate variable and pass `buildings` at all six layer branches. Keeping the nullable signature and just removing the comment would be smaller, but it leaves a type that invites nulls nobody produces. Making the signature honest lets the compiler enforce it.

The main edge case is whether `buildings` really is `List<Int>` at that point, for both its sources. One source is the map over `internalIdentifier`. The other is whatever was assigned earlier in the method. I'll confirm `internalIdentifier` is a non-null `Int` and that the earlier assignment has the same element type. If either were nullable, the new call sites would not compile, so the compiler will catch a wrong assumption rather than let a null reach `buildBuildingFilter`. Because `buildLayerFilter` is private, the six layer branches are the only callers I need to update. The empty-list check before the UI-thread block stays as it is.

In the min-zoom routine, the accumulator `ret` becomes `minZoom`. The conditions `layer is FillLayer == false && layer is FillExtrusionLayer == false` become `layer !is FillLayer && layer !is FillExtrusionLayer`, which means the same thing. The other conditions stay untouched: the `_ptr` suffix, `minZoom > 0`, and the exclusions for outline layers. The result still starts at `Float.MAX_VALUE` and is reduced with `minOf`.

None of this should change observable behaviour, so a test should lock that in. It should check that `buildLayerFilter` produces the same expression as before for filters containing `bid`, `lvl`, both, or neither, given a plain list of IDs. It should check that the min-zoom calculation still skips fill and fill-extrusion layers and still returns the smallest qualifying `minZoom`. It should also check that focusing on a building when the user is outside it still animates to the building's bounding box with no animation.